The gamification milestone sheet is a fragment named BottomSheetDialog. That name collides with Material's BottomSheetDialog, and the sheet's own onCreateDialog asks for a dialog by that same qualified name. So the sheet does not reliably get a real Material bottom-sheet dialog that expands when shown. It also sits on a different base and lifecycle hooks than the other gamification sheets, which are moving onto Hilt-injected bases. I want the sheet under a distinct, descriptive name, on the same Hilt base and hooks as its siblings, and showing as an expanded Material bottom sheet.

Today the class extends GooglePlaySelectAction, passing ScrollListBinding2::inflate and GamificationPointsViewModel::class. It overrides setupClickListeners and observeViewModel. onCreateDialog builds `app.gamification.progress.BottomSheetDialog(requireContext(), theme)` and attaches ExpandSheetOnShowListener. Because the fragment itself is called BottomSheetDialog, that qualified name probably resolves to, or competes with, this class rather than Material's dialog, and that is the root of the problem. Inside the class, every `this@BottomSheetDialog` label depends on the same name: the adapter's onItemEvent, the LinearLayoutManager context, ProgressBarPostAction, ProgressAnimationListener and the animationDelayCoroutine call.

I rename the class to GamificationMilestoneBottomSheet, which frees the short name. onCreateDialog then spells out com.google.android.material.bottomsheet.BottomSheetDialog, so there is no doubt which dialog is built, and it uses BottomSheetExpandListener on show. That listener's behaviour still needs a look to confirm it expands the sheet the way ExpandSheetOnShowListener did. All the `this@` labels move to the new name; the logic behind them does not change.

For the base, I follow what GamificationIntroFragment, GreetCoinBottomSheet and the new GamificationPointsIntroBottomSheet do. They extend their generated Hilt_ class with a binding inflater and the view model class. They also override initViews, initListeners and initData, each taking the binding as a plain parameter. So setupClickListeners becomes initListeners and observeViewModel becomes initData, with their bodies unchanged. The close icon still uses ClickResultHandler(this, 3), the action button still uses SharePointsClickHandler, and flagSaved is still observed with viewLifecycleOwner. I should check that the Hilt base calls these hooks in a sensible order once the view exists. If it doesn't, the flagSaved observer or the click handlers would be wired late or not at all.

For the inflater I pass a nested object, GamificationMilestoneBindingInflater, that implements (LayoutInflater, ViewGroup?, Boolean) -> ScrollListBinding2 and forwards to ScrollListBinding2.inflate. I could keep the ScrollListBinding2::inflate reference. The sibling sheets all moved to named objects for the Hilt base, though, so I match them. Matching keeps the constructor argument a concrete, stable value and the pattern consistent. Why the generated base prefers this is not fully clear to me, so I treat it as the convention rather than a hard requirement. An object also adds no per-instance state, which matters because fragments get recreated.

Anything outside this file that refers to BottomSheetDialog as this fragment has to move to the new name. That includes code that creates it and sets dismissCallback, secondaryCallback or quoteCallback, and any manifest or Hilt wiring. I still need to search the project for those call sites, since the old name is easy to confuse with Material's type. The fragment also needs the entry-point annotation, or Hilt_GamificationMilestoneBottomSheet will not be generated.

A test should check that onCreateDialog returns a Material BottomSheetDialog and that the sheet is expanded once shown. It should check that the close icon and action button trigger their handlers after the view is created. It should also check that a flagSaved emission reaches flagSavedHandler while the view is alive, and is not observed after the view is destroyed. Both paths named in the class comment should still behave. With milestoneTobeAchievedNext set, the progress bar should animate toward the next milestone. Without it, the quote list and continue button should show. The delay coroutine should be cancelled with the fragment's lifecycleScope.